When the server refuses a folder fetch because no session exists, the folder loading needs a test proving that the failure still gives back the folders already stored locally and carries the server's error message. Cached data should stay visible after a refused refresh, and the user should learn why it failed.

The existing test in NetworkBoundResourceTest covers the success path only: fresh folders arrive from the network, and the cached entry is replaced. Nothing checks what happens when the fetch is refused. That case is easy to break without noticing. A refusal could clear the cached data, or it could show an ERROR with no explanation. I want the contract pinned down: the final ERROR resource still holds the database contents, and its message is non-empty, coming from the server's reply.

The test runs without a session, so the server should refuse. I use LiveSession.clearDatabase and then seed one Folder named "cached" through getContactFoldersDao on a background executor, waiting on it with get() so the insert is done before loading starts. Then I observe loadFolders forever, collect every emission, and wait until the last one has status ERROR. I assert that its first folder's sysName is "cached" and that the message is present. I assert only that the message is non-empty, not its exact text, so the test does not depend on the server's wording.